Item master data today is one flat class, and several callers cannot use it as it stands. The avatar and island objects only need an item's index, name, category, flags, display slot and tier, plus a check for the "own display set" flag bit. NativeConnection's item-get messages and the vendor code that sends an item back to the server expect accessors and fields that the class does not offer. The item data needs to serve all of these readers so the code builds and behaves consistently.

Right now ItemCategory declares everything itself: index, name, category, flags, slot and tier sit beside id, itemId, the text fields, grade, rarity and the rest, and isWeaponType tests this.category against its fixed list of codes. The avatar and island objects want only the display-related subset. To give them that, I plan to lift those six fields into a small base class and have ItemCategory extend it. That base class will also carry the 0x1000000 flag test. Callers read these as plain public fields, so an interface with getters would force rewrites all over. Inheritance keeps every existing this.category or item.name access compiling, isWeaponType included.

The vendor path needs a fixed set of values to send back: the item id, a damage pair, refine, slot count, durability, amount, grade, flags and the record id. I'll map each one to the field that already holds it. getRefineLevel reads level, getColor reads grade, getCount reads stackCount and getSerial reads id. I still need to confirm that attack, magicAttack, level, durability, stackCount and hit are declared in the part of the class I'm not touching. getHitCount takes a region argument but returns the same hit value for every region. isSilent marks category 118, the event category. The item-get messages read the name under a field called b. Its purpose is unclear, and nothing here keeps it in step with name.

isValid has to treat both a null name and an empty name as not a real item. Tests should pin that down. They should also check that isSilent is true only for 118, that isWeaponType still matches its six codes after the fields move, and that isFlagged keys on exactly bit 0x1000000. Finally, each vendor getter should return its mapped field and not a neighbouring one.